The payment-type EJB can only page through and count the filtered payment-type view. Anything that needs actual card records (saving an edited payment type, filling dropdowns for the register, charter, food and beverage, the payment system, or a given record type, or deciding whether a payment type applies to the register or to a commission service record) has nowhere to ask. Add these lookups and checks to the payment-type EJB. Include sensible defaults for a new payment type, so that callers stop hand-writing queries and inconsistent defaults.

Today the bean exposes filtered result lists and counts over the VNncard view, and nothing else. `getNncardFilterResultsCount` is the last method. Neighbouring EJBs are gaining the same kind of entity-level operations in this round, such as save, active lists and purpose-specific lookups. So the gap here is missing functionality rather than a bug. Callers need Nncard entities, not view rows, and they need them narrowed by purpose.

Saving and the unfiltered active list go through the shared TailSupport helper, as other beans now do. I could write a separate JPQL string for every purpose-specific list. Instead I use one private `cards(condition, parameter)` helper. It always applies the active rule, meaning active is null or 'Y'. It always orders by opis and then idCards, so dropdowns sort the same everywhere. Each public method then supplies only its own predicate: charter = 'Y', foodAndBeverage = 'Y', vblagajni = 'Y' excluding refunds, vrstaDenarja with a non-null usePaymentSystem, or nknjizba through a subquery on Nknjizba.saldkont for a record type. The parameter is bound only when non-null, because some predicates have no placeholder. `getNncardListByVrstaDenarja` deliberately skips the active filter and orders by idCards alone. I keep it that way because it is a raw lookup and not a picker.

Edge cases come next. A null record type returns an empty mutable list rather than running a query with a null code. The refund exclusion has to treat a null refund as non-refund, which is why the condition is `refund IS NULL OR refund <> 'Y'`. A bare inequality would silently drop nulls. `isPaymentTypeApplicableForRegister` returns false for a null id or an unknown id, with no exception. `isPaymentTypeApplicableForCommissionServiceRecord` requires a provizija strictly greater than zero via signum, plus a linked storitev. A zero commission therefore does not count.

`setDefaultNncardValues` fills only null fields. Active becomes 'Y', vblagajni becomes 'N', refund becomes 'N' and provizija becomes zero. An explicitly set value is never overwritten. Callers creating new payment types, probably in the UI layer, still need a look so they call this before saving instead of setting their own defaults.

Tests should check several things. Inactive cards (active = 'N') never appear in any purpose list, while cards whose active is null do appear. The register list keeps a card with a null refund and drops one with refund = 'Y'. The record-type lookup returns only cards whose nknjizba matches the saldkont code, and returns an empty list for null. The commission check is false for zero, negative or missing provizija and for a missing storitev. Defaults leave existing values untouched.